The certificate manager's cloud storage and its CA operations are not tied together end to end. A user can issue a certificate through the CA and store it in the cloud, but renewing or revoking a cloud-held certificate, identified by its cloud id, does not reliably update the CA and the cloud list together. What is wanted: issue, save to cloud, renew (the old certificate is revoked at the CA and the cloud keeps exactly one certificate) and revoke (it is removed from the cloud). The cloud must stay consistent with the CA.

The existing tests in this class cover cloud-side behaviour such as delegation requests failing with CloudAPIException.NoSearchUser, driven by callbacks that feed an AtomicReference and an await helper. Nothing yet drives the whole lifecycle against a CA. So I want the manager's update and revoke calls to accept a cloud certificate id plus a PIN wrapped in SecureData. When the cloud flag is true, they should work on the cloud copy: run the CMP exchange, then write the result back to the cloud store. On renewal, the new certificate replaces the old entry instead of sitting beside it. On revocation, the entry is deleted.

The test points KSCmpExt at a local fake CA through testCaHost and testCaPort. It queues an order for REF2/AUTH2, issues a 2048-bit key, and expects CMP200. It then saves to the cloud and reads back the id and getSerialNumberInt of the stored certificate. Renewal should return CMP201. The fake CA must then report the old serial as revoked, parsed as a BigInteger from that decimal string, and the cloud list must hold exactly one certificate. Revoking that new id should return CMP202 and leave the cloud list empty.

The edge cases come from the ordering of steps. If the CA call succeeds but the cloud write fails, the result hashtable probably has to surface that failure rather than report success. The old id must not be reused after renewal, which is why the test fetches a new id from the list. The fake CA probably needs isRevoked and addOrder support if they do not exist yet. The test helper's await must also handle a Hashtable result type.